The page indicator in the image preview inflates its view binding through the `layoutInflater` extension from `cn.velmeria.common`. This preview code should not depend on that common helper. It should get its inflater from the standard Android API instead, and the indicator should still show its dots as it does now.

Right now `PageIndicator.getView` builds `ImagePreviewShowIndicatorBinding` with `parent.layoutInflater`. That is an extension imported from `cn.velmeria.common`, and it is the only reason this file references that package. I want the file to depend on the platform rather than on a project helper. The other new indicator code in this package already calls `LayoutInflater.from(parent.context)`, so I'm doing the same here. The extension probably wraps that same call, but I should check before assuming the behaviour is identical. For example, it might use a themed context or some other inflater setup.

The call keeps the single-argument `inflate`, with no parent and no attach flag. That matches how it is inflated today. `refreshDots()` has to keep running after `binding` is assigned, because it returns early while `binding` is null. I also need to search for any other files in the preview module that still use the extension. A test should check that `getView` returns a non-null root and that the dots are drawn for the current page count.